Users whose email address ends in a top-level domain longer than four letters (for example .info's longer cousins like .travel or .online) are rejected as invalid on the delivery info screen. Valid addresses with long TLDs should be accepted so these customers can check out.

Right now isEmailValid in the delivery info fragment compiles a case-insensitive pattern whose final label is limited to two to four letters, and the comment even says a longer top-level domain fails. That cap is the whole cause: anyone with a five-letter-or-longer TLD cannot get past validation. I want to keep the lower bound of two letters and drop the upper bound, so the last label becomes two or more letters. I am deliberately not rewriting the pattern into something fuller; the rest of the expression already works for users, and a minimal widening keeps behaviour otherwise identical, including still rejecting a one-letter or numeric TLD.

The same four-letter cap is copied into the login, forgot-password, signup-email and user profile address fragments, so I change each of those identically; otherwise an address accepted at checkout would be refused at login. A test should check that an address with a long TLD now passes, that a normal .com address still passes, and that a single-letter TLD still fails.